The add-comments widget binding does not hand its dotted separator include to the right place, so the binding's separator reference ends up missing or wrong, or the code does not build. The separator should be wired up like the other child views.

The private constructor of WidgetAddCommentsBindingImpl passes its views to the WidgetAddCommentsBinding base constructor by position. Today it passes null third and `bindings[5] as SeparatorDottedBinding` sixth. The Button, EditText, TextView and ImageView sit between and after those two. From the base parameter order, the third slot is probably the included separator binding and the sixth is something this layout does not provide. So the separator goes to the wrong parameter. Depending on how those two parameters are typed, that either breaks the build or leaves the separator field null while another field holds a binding it was never meant to hold.

The fix is to swap the two arguments. The separator moves to the third position and null goes to the sixth. I keep the `bindings` indices as they are, since the view lookup fills index 5 with the separator. Only where it goes into the constructor is wrong. I still need to check the base class parameter order and make sure nothing else relies on the sixth field being set. A test should inflate the widget and check that the binding's separator field is the included SeparatorDottedBinding and is not null, and that the other fields still point at the expected views.